App tests have no way to simulate the phone losing its network connection for particular server calls. That leaves offline behaviour untested: how the app reacts when certain requests fail. Tests need a simple way to make chosen endpoints fail as if there were no connection.

The test base class AppTest already waits on the OkHttpUtils client. For example, answered() polls until the dispatcher's runningCallsCount() is zero. But nothing lets a test make a request fail at the transport level. Since all app traffic goes through OkHttpUtils' shared client, the natural hook is to rebuild that client with newBuilder(), add an interceptor, and reinstall it with OkHttpUtils.initClient. Mocking the server responses would not work, because an error status is not the same as a dropped connection. The interceptor throws an IOException before proceeding, which is what OkHttp callbacks see when the network is gone.

Matching on the end of the encoded path keeps call sites short. Several paths can be given at once, and anything that doesn't match proceeds normally. One catch is that this builds on the client the app currently holds. So it probably has to be called after the app has started, or app setup may replace the client. A test should pin down that a matched call fails while an unmatched one still gets its answer.